VisitedItemViewHolder no longer compiles against the base view holder and the item-detail payload interface. Both now take two type parameters, and this holder still uses the raw forms. It needs to build again, and the visited-item row has to bind and behave as it does today.

VisitedItemViewHolder extends MainVH with no type arguments. Its onDataReady casts the payload to a raw ViewHolderItemDetailsInterface, then reads data, casts that to CategoryItemInterface and binds the small category layout. MainVH and the payload interface now each take two type parameters. Sibling holders are already being moved to MainVH<Binding, Any> and to star-projected casts such as ViewHolderItemDetailsInterface<*, *>. The raw references here therefore fail to compile.

I'll follow the sibling holders and declare the supertype as MainVH<IxteraSmallCategoryMainItemVhBinding, Any>, which matches the constructor's binding. I'll make the cast ViewHolderItemDetailsInterface<*, *>? with both parameters star-projected. This holder doesn't care about the concrete type arguments, because it still casts data to CategoryItemInterface itself. Naming specific types would only add unchecked-cast warnings and gain nothing. onDataReady keeps taking Any?, and a null payload still skips the bind. Binding the row and the click listener should work exactly as before.